Several print tests each carry their own copy of the check that the manifest lets a given activity receive an intent from other apps. The copies are identical and easy to let drift apart. The check should live in one shared place, and every test should assert it the same way.

In the text test, the share check queries the package manager with queryIntentActivities on a plain-text ACTION_SEND intent. It then streams the results to see whether any activityInfo.name equals EditActivity's class name. The image test runs the same stream against ImageActivity, and the share test runs it against PrintActivity. Only the intent and the class differ. TestPrinter already holds shared test setup such as pairing and choosing printers, so a static helper there that takes the intent and the activity class fits. Each assertion then reads as one line.

The behaviour has to stay exactly the same. The helper still passes flag 0, still compares against Class.getName(), and still returns true if any match is found. Because of that, each test asserts the same condition it asserted before. The extras the tests attach afterwards for EXTRA_TEXT and EXTRA_STREAM need no change.